The constant in LabelKeys that keys the group-node map is named `labelKey`, even though its doc and string value say it marks group nodes. `LabelSettings.hasLabels` has the same problem. Readers of the router stage, the settings class, the examples and the tests are misled into thinking this is label data. The names should say "group node". The key's string value and its behaviour must stay the same.

Today `LabelKeys.labelKey` holds "LabelKeys#GROUP_NODE", and its doc says it is the node map that is true for group nodes. `GroupNodeRouterStage` reads it to decide whether to hide group nodes, but it checks `LabelSettings.hasLabels`. Its class comment also talks about nodes "for which labelKey is true". The cause is naming only. I rename the constant to `groupNodeKey` and the predicate to `hasGroupNodes`. I rename rather than add an alias, because an alias keeps the confusing name in use. I keep the string value, so any map stored under the key by value still resolves to it.

Every caller has to follow: the `LabelSettings` constructor and Javadoc link, the router stage and its class comment, `GroupRoutingExample`, `PenaltyTest`, and this stage test. The test needs it both in setup and in `justRunsTheChildWithoutGroupDataOrRouter`, which removes the provider and then re-adds it. That test should still pin down two things: with no group map the child runs once and the path stays straight, and the hiding path runs only when the map and a routing stage are both present. I should still search for any other uses of `labelKey`.